The filter update collector no longer matches the reworked search screen and its view model. The search view's layout now has a loading view and a retry view, the select widget factory takes different parameter names, the view model exposes a search session, and the search button replaced the old bottom bar. As a result the collector doesn't build. It needs to drive these again: the loading, retry and filters states, the group widgets and their count badges, and the search button's title. A failed count should show the fixed results text instead of a number.

Right now the collector handles each view state. For the two simple states it toggles `filtersContainer`, `header.root` and `footer.root` on the search view's binding. On `Success` it rebuilds the group widgets through `createSelectWidget`. It then counts applied values per group from `fragment.viewModel.filterCounters.appliedFilters` and sets a badge on each widget using `findCachedViewById` casts. Finally it writes the match count into `bottomBar.title`. Most of these names have since changed on the fragment, the view model, the widget factory and the filter value types, so the collector has to follow them.

The layout change is the clearest one. The old header was the loading indicator and the footer was the retry prompt, so I map them straight across. `PRIMARY` hides `loadingView` and shows `retryView`. `TERTIARY` shows `loadingView` and hides `retryView`. Both success paths hide both views and show `filtersContainer`. I keep the state names the collector matches on, and bring in the encoder type under the `SimpleViewState` alias. That avoids touching every branch and keeps the `when` readable.

For widgets, I call `selectWidgetFactory` inside the same `with(fragment.widgetFactory)` block. I rename `description` to `subTitle`, `clicked` to `onClickListener` and `onClear` to `onClearListener`. The values and the tag holding `filterId` stay as they are. For badges, I switch to typed `findViewById<TextView>` with the same view id, which also removes the casts. I could have kept a cached lookup helper on the widget. But the widget probably no longer offers one, and a typed lookup is enough for a handful of widgets per rebuild.

The counter pass now reads `fragment.viewModel.searchSession.filters`. For select values it counts `values` whose `itemId` is non-empty, where it used to count `options` with a non-empty `id`. The rule itself doesn't change. Location groups are still excluded by `groupId`. Selects sum their non-empty items across the group. Boolean, range and input groups get the group size. A zero count still hides the badge instead of showing 0. One new edge case is that a filter's value is probably nullable now. So the `when` handles `null` together with `LocationFilterValue` as a no-op, rather than failing to be exhaustive or throwing.

For the bottom area, the title now lives on `searchBtn.title`, which is already typed, so the `TextView` cast goes away. The `counter != -1` guard stays, so loading still leaves the title untouched. The second branch used to match `LOADING` under a comment about `SELECTED`, which was confusing. The result kind that actually needs the fixed string (2132017842) is `FAILURE`, so that branch should match `FAILURE`, and its comment should say a failed count shows that string instead of a number. `SearchFragment` and `AdvancedFiltersActivity` are being built around the same view model. I still need to check that they expose `binding`, `widgetFactory`, `onGroupSelected` and `setLoading` the way the collector expects.

Tests should cover the following. `PRIMARY` shows only the retry view, `TERTIARY` shows only the loading view, and `Success` shows only the container. Selects with items [a, "", b] and [c] give a badge of 3. A location group and a null value add nothing. A zero count hides the badge. A counter of -1 leaves the search button title alone, any other counter writes the count, and `FAILURE` writes the fixed string.